ActionPerformer and CfmActionPair each carry their own code for deciding whether a micro-step pair matches a list of selected micro-step references. Two copies of the same matching rule can drift apart, and then execution and step listing disagree about which micro steps are selected. The check should live in one place and give the same answer wherever it is used.

ActionPerformer has a private isMicroPairSelected. It returns true when selectedMSRefs is null or empty. Otherwise it looks for a reference whose aggregate ID, Oracle home, action ID, step index and micro-step index all equal the pair's. CfmActionPair already has a private isMicroPairSelected that takes the pair and the reference array. Its comment says it searches the references for a matching micro pair. I will make that one package-level static and call it from the default branch of ActionPerformer's filter. Then I can delete ActionPerformer's copy.

The helper in CfmActionPair probably does not treat a null or empty array as "everything selected", so I keep that check inline in ActionPerformer, ahead of the call. I still need to confirm that CfmActionPair's match compares the same five fields. If it compares fewer or more, behaviour changes here. A test should cover three cases: null or empty refs select every non-detached pair; an exact match on all five fields selects the pair; a mismatch in any single field rejects it.